Many Robolectric test classes repeat the same setup and teardown: each one starts a replacement server before every test through TestSupport and stops it afterwards. Each class carries its own copy of that boilerplate. I want these classes to share one definition of the server lifecycle, so new server-backed tests stay short and all of them start and stop the server the same way.

Right now CameraDictionaryTest, and classes like AdPageTest, AppStartTest, HandwritingTest and MusicCloneTest, each declare a private ReplacementServer field. Each has an @Before that calls TestSupport.startServer() and an @After that calls server.stop(). The copies are identical, so the right home for them is a common base class, ServerTest, in the com.cyredor.vellavio package. Each test class extends it. A JUnit rule would also work, but a base class keeps each test class to a one-word change. JUnit runs a superclass's @Before and @After methods around each subclass test, so the lifecycle stays per test.

Once the field, methods and imports are gone, I need to check whether any test body used the `server` field directly. In CameraDictionaryTest I should confirm nothing refers to it. Some classes, such as SpeechSynthesisTest and FilmRankingTest, keep the ReplacementServer import, so they probably still touch the server. That means ServerTest should expose the server as protected rather than private. Running the existing tests unchanged is the check: they should still pass, and a stopped server should not leak into the next test.